In BaseWelchAllynController, getTimeOffset builds the set-date-time command in a byte array named with a single letter, c. That name says nothing about what the array holds, which makes the byte layout harder to follow for anyone who has to maintain it. The array should carry a descriptive name, and the bytes the method returns must not change.

Right now getTimeOffset allocates a five-byte array called c. It puts WELCH_ALLYN_COMMAND_SET_DATE_TIME in c[0]. It then works out the seconds elapsed since a baseline date built from the WELCH_ALLYN_TIME_OFFSET_BASELINE_* constants and turns them into four big-endian bytes with ByteBuffer. Those bytes go into c[1] through c[4] in reverse order, so the device gets the value little-endian. The logic is correct. The only problem is that c is opaque next to the comments about command bytes and endianness. Renaming it to command makes each assignment read as building the outgoing command.

I'm keeping this to a plain rename of a local variable. I'm not restructuring the method, for example by switching to ByteBuffer with little-endian order, because that would put the wire format at risk for no real gain. The baseline computation, the cast to int and the byte order all stay exactly as they are. Since the variable is local, nothing outside the method is affected. A test that checks the first byte equals the command constant and that bytes 1 to 4 decode little-endian to roughly the current offset in seconds would confirm the behavior is unchanged.